The bridge test for H5 pages opened from links and promotions keeps its own private copies of two helpers: one that searches a view tree for the WebView, and one that calls a bridge method by name through reflection. The web-app page test already has the same two helpers. Two copies can drift apart, and a fix to one can be missed in the other. The bridge test should use a single shared copy of each helper. It should still check the same things: the shopper's headers, the title set from the bridge's own thread, and no headers for another site.

Today `WebPagesBridgeTest` defines a private `webView(View)`. It returns the view if it is a WebView. Otherwise it recurses depth-first through the children of a ViewGroup and returns null if it finds none. The test also defines a private `call(bridge, name, args...)`. This scans `getMethods()` for the first method with that name and the same number of arguments, makes it accessible, and invokes it. If nothing matches, it throws an AssertionError naming the method. `WebAppPageTest` has matching private helpers with the same names and signatures. Its `webView` starts the same way. Its `call` does the same lookup but does not call `setAccessible`.

I will make the two helpers in `WebAppPageTest` package-private and have `bridgeAnswers` call them there. I will then delete the local copies, along with the imports only they used: `View`, `ViewGroup` and `Method`. Moving the helpers into a new shared utility class would also work. But the existing ones already sit in a sibling test, and all this needs is dropping `private`. For that to compile, both tests have to share a package, which is probably already the case. `InvocationTargetException` is still needed, because the background thread unwraps it when `titleChanged` fails.

One thing needs a look. The shared `call` skips `setAccessible(true)`. The methods come from `getMethods()`, so they are public. But `Method.invoke` can still refuse if the bridge object's class is not itself accessible from the test's package. `WebAppPageTest` already calls this helper on a bridge. Whether the bridge behind these link and promotion pages is the same kind of object, I still need to check. If it is not, the reflective call may fail with an access error instead of reaching the method. In that case, the right fix is to add the accessibility call to the shared helper, not to keep a copy here.

No new tests are needed. The existing ones should pin down the same behaviour as before. `getHeaders` returns JSON whose `Mall-User-Token` equals `AppStore.getToken()`. `titleChanged` called from a separate thread eventually shows "Spring sale" in the title bar. After loading another site, `getHeaders` returns "{}".